The data-binding classes, among them the catalog-add screen binding, mark their fields and parameters with the annotations @Nullable2 and @NonNull2. These are not the standard nullability annotations, and it is unclear what they resolve to. The standard androidx annotations are not imported. As a result, tools and IDE checks that read nullability get no useful information from these classes, and the files may not even compile cleanly. The wanted outcome: every binding class uses the standard androidx @Nullable and @NonNull, so callers and lint see the intended contracts. The behaviour of the bindings must stay the same.

Right now the catalog-add binding annotates sIncludes and sViewsWithIds, the five public view fields (bottomContainer, inputView, confirmView, topContainer, recyclerView), and the parameters of the constructor, setVariable, setViewModel and setLifecycleOwner with @Nullable2 and @NonNull2. None of the imports in the file brings in androidx.annotation. Whatever those two names resolve to, nullability tooling does not treat them as the usual contract, and the same pattern repeats in the other binding classes: the empty-state, group-buy list, course page and user header bindings, and probably more.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them in place of each odd annotation. I could instead keep the current names and make them alias the androidx ones, but Java has no annotation aliasing, and recognising them would mean telling each tool about them separately. It is simpler to use the names the framework's own base classes use. That also lines up the overrides of setVariable, setViewModel and setLifecycleOwner with the parent signatures as lint expects. The annotations have no runtime effect, so none of the logic changes: the mapBindings slot counts, the dirty-bit handling in setViewModel and the explicit forwarding of the owner to titleBar all stay as they are.

One thing to check is whether any import elsewhere brings in the old names. If something did, an unused import might be left over afterwards, and I should look for it and remove it across the project. Also, any sibling binding that gets missed will still carry the odd names, so I'll search the whole project for @Nullable2 and @NonNull2 rather than trust the files I remember. I also need to make sure androidx.annotation is on the classpath of every module that holds these bindings. It probably already is, through the data-binding dependency, but that still needs a look.

A test does not need to cover behaviour, since nothing runtime changes. What it should pin down is that the module compiles, and that a search for the old annotation names finds nothing. A simple reflection check on a few of the public view fields, such as inputView and recyclerView, could not confirm that they carry androidx.annotation.NonNull, nor that setViewModel's parameter carries androidx.annotation.Nullable, since neither annotation is retained at runtime.